When the grid's autoplay player moves from one tile to another, the video-stop report goes out for the wrong tile. It is sent when a tile receives the player, with that tile's title and the new player's duration, instead of for the tile the player just left. Analytics then credit the wrong video. Also, a tile the player has left can still be partly on screen with its mute button showing, and tapping it should do nothing. Each move should report exactly one stop, for the tile that was playing.

In GridVideoPlayerView, the method that swaps players first detaches the old player: it removes the event listener and clears the text and video outputs. It then wires up the new one. Only after that, inside the new-player branch, does it call videoListener.onVideoStop with videoTitle and newPlayer.getDuration(). So the stop fires on the view that is gaining a player. It carries that view's title and the incoming player's duration. computePlaybackPercent probably reads the player that was just attached, so the percentage is probably wrong too. A view losing its player reports nothing at all. When the player moves from the Backstage tile to the red-carpet tile, the Backstage stop is lost and a stop is reported for a video that is only starting.

The fix is to report the stop at detach time. It goes in the branch where this.player is still the old player, before the listeners are removed. At that point videoTitle, this.player.getDuration() and computePlaybackPercent() all describe the video that is ending. I could instead keep the call in the attach branch and pass the old player's figures across views, but a view only knows its own title, so firing from the view that owns the ending video is the natural place. The attach-side call has to go, or each move would report twice.

Once a view gives up its player, player becomes null. The mute button's click handler calls player.getVolume() without a check. The Backstage tile stays partly visible after the move, so a tap on its mute button would dereference null. I'll guard the handler so a view without a player ignores the tap. That keeps the listener from being told about a mute that does not apply. I should also check that nothing else reads the player after detach, such as other click paths or percent computation on a later detach. I leave that for a separate look.

The test needs a tall screen, h1600dp, so two autoplay tiles fit. It publishes a second autoplay video on top and waits for the player to settle on index 1. Then it clears the log and scrolls in steps of 100, up to 5 times, until the player moves on. It should pin down three things. The player lands on "today-video". The GridAdapter log holds exactly one stop, "onVideoStop - title: Backstage". Clicking the old Backstage tile's mute button leaves the current player's volume at zero. The published element is revoked in a finally block so other tests see the usual 12 cells.